On the help center web page, tapping a link that opens a QQ chat (for example a mqqwpa:// address) when QQ is not installed should show the notice "您还没有安装QQ，请先安装软件". Today that notice is raised from inside the web view client's request interception, which runs on the WebView's loader thread, not the main thread. A Toast created there can crash or never appear, so the user gets no explanation. The notice should reliably reach the user in both interception paths, the URL string form and the request object form.

In HelpCenterWapActivity the web view client overrides shouldInterceptRequest in two places. In each, the code tries to start QQ for the chat link, and in the catch block it prints the stack trace, calls Toast.makeText(context, ...).show() directly, and then returns null. shouldInterceptRequest is called by the WebView on a background loader thread, so the Toast is built on a thread with no Looper. In practice that either throws, and the exception is raised from inside the catch block, or the notice silently never appears. Either way the user who lacks QQ never learns why nothing happened.

The simplest fix that matches the surrounding code is to wrap each Toast call in runOnUiThread. The anonymous client already has access to the activity, so runOnUiThread is within reach. Posting through a Handler tied to the main Looper would also work, but it adds a field for no gain. Catching the Toast failure and dropping it would hide the notice altogether. I keep the printStackTrace and the return null exactly as they are, so that interception still lets the WebView go on with its normal handling. Only the thread that shows the notice changes.

Both overloads need the same treatment: the String url version and the WebResourceRequest version. Fixing only one would leave the other crashing. The text of the notice stays byte-for-byte the same.

The test in MallJobsTest should reproduce the real threading. It opens HelpCenterWapActivity while logged in and turns on checkActivities so that starting QQ fails the way it does when the app is not installed. It then calls both shouldInterceptRequest overloads from a separate Thread and records any Throwable. After joining, it asserts that nothing was thrown and drains the main looper with pass(Duration.ZERO). It then checks through ShadowToast that exactly two toasts were shown and that the last one carries the QQ notice.